The VideoBuilder constructor names its parameters with the same m-prefix as the fields they fill. Each parameter hides its field, so the constructor is confusing to read and style checks flag it. Parameters should use plain names, and behaviour must not change.

Right now the constructor takes mCameraDevice, mVideoCaptureSession, mCharacteristics and mContext. Those names match the fields, so each assignment relies on this. to tell the field from the parameter. It works, but it reads like a field assigning to itself, and the m-prefix is our convention for members only. The constructor also creates the MediaRecorder. I'm renaming the parameters to cameraDevice, videoCaptureSession, characteristics and context and pointing the assignments at them. I'm not renaming the fields instead, because the rest of the class uses them and that would be a much wider change for no gain.

Java passes arguments by position, so callers need no edits. The videoCaptureSession parameter is still not stored in the constructor. I'm leaving that as it is here, and it needs a separate look. A test should check that a built VideoBuilder still holds the camera device, characteristics and context it was given, and that a MediaRecorder is created.